The accessibility helpers that build item info, state descriptions, text values and exposure decisions look up semantics properties through one-letter fields such as kr1.H, kr1.I or kr1.a, typed as nr1. Nobody can tell from reading the code or its comments which property is meant, so reviewing or changing this logic means tracing every cast. Tests and semantics lambdas elsewhere have the same problem. Please give these property keys readable names throughout, including the doc comments and tests, so the behaviour can be understood and checked without guessing. Runtime behaviour must not change.

Today every property read in these helpers goes through a single-letter field on kr1, typed as nr1. The meaning can only be worked out from how each value is used. kr1.I is cast to o22 and compared against its ordinals, so it is the toggleable state. kr1.y is cast to SemanticRole, so it is the role. kr1.c is cast to ch1 and checked against ch1.b for the indeterminate case, so it is progress range info. kr1.b is the explicit state description. kr1.F is editable text, kr1.B is the text list, kr1.a is the content description list, and kr1.H is the selected boolean. Even the doc comments repeat the cryptic names ("no entry under kr1.j"), so they explain nothing.

The root of the problem is naming, not logic. So I want to rename the holder and the key type to something meaningful: SemanticsProperties for the holder and PropertyKey for the key type. Each key gets a name that says what it holds. I considered adding comments next to each lookup instead. But the same keys are used in tests and in the semantics lambdas, such as the IntLambda cases that put the Persian close labels under kr1.a. A comment in one file would not help there. Renaming at the source fixes every call site at once and lets the compiler find all of them.

The collection keys need the most care. In setCollectionItemInfo, kr1.g is read on the node itself, and the method only proceeds when it is absent. kr1.e must be present on the parent and kr1.f absent. By their role, these are CollectionItemInfo, SelectableGroup and CollectionInfo. The local is still called collectionKey even though it will hold SelectableGroup. That name is a little misleading, and I may tidy it separately, but the logic stays as it is. kr1.j, which hides a node in lacksMarkerProperty and shouldExposeNode, is InvisibleToUser.

The renamed fields must stay the very same key objects. The property map is queried by identity or equality through h.g and h.c, so any change in identity would silently break lookups. This is purely a rename. The conditions, the resource ids, the ordering of toggle, then selection, then progress in buildStateDescription, the merged-node check for editable fields, and the role.a != 4 exclusion in hasStateInfo all stay exactly as they are. The doc comments should name the properties by their new names instead of the letters. The example about three horizontal siblings giving row 0 and column 1 remains valid.

Beyond this file, every reference to kr1 and nr1 has to move. That includes UpdateUtilsTest, UpdateBannerTest, LiveScreenTest, IntLambda, and probably other call sites in the project. I still need to look for those so nothing is left on the old names. The compiler will flag anything I miss as long as the old fields are removed rather than kept as aliases.

For tests, the existing state-description assertions are the right pin. "On" and "Off" with a switch role, null for a toggle without a role, "Partially checked", "Selected" and "Not selected", null for selected with role 4, "25 percent.", "In progress", and an explicit "Mine" that wins over the toggle should all pass unchanged against the renamed keys. The banner and live-screen tests, which read the content description written by the semantics lambdas, confirm that the writers and readers still agree on the same key.